The new-friends adapter still uses the old, type-specific names for loading a portrait and for checking whether a number is already a contact. The rest of the contacts code now uses one shared name for each. The adapter should follow the shared names so the new-friends list keeps building and behaving as before.

Today the adapter binds each new-friend row in a few steps. It sets the portrait from `portraitLoader.getNewFriendPortrait(info)` and puts the "from contacts" subtitle in place. It shows the cached name, or the phone number when the cache has no name. Then it calls `DBContacts.queryContact` on the number. A non-null result shows the "added" label and hides the add button. Other adapters and the receiver are moving to `portraitLoader.getPortrait(...)` and `DBContacts.lookForContact(...)`. Probably the old per-type names go away, so this file has to follow. I am only renaming the two calls. Keeping local wrappers around the old names would just preserve the inconsistency.

The null check and the branch that shows or hides the label and button stay exactly as they are. I still need to confirm two things. `getPortrait` should accept a `ContactsNewFriends` and return the same bitmap `getNewFriendPortrait` did. `lookForContact(String)` should return null for numbers that are not saved. A test should check both cases: a number already in the contacts database shows the label and hides the button, and an unknown number does not.